The list-view module that lets Weex JS end a pull-to-refresh, start a refresh, or mark a list as fully loaded is written against short, unclear names: an `a` attribute on `@JSMethod` and `WXSDKManager.d().i()`. These do not match the Weex SDK API the rest of the project uses. The module should use the SDK's standard, readable API so that `endRefresh`, `beginRefresh` and `endNoMoreLoading` keep working from JS as before. They should still run on the UI thread and act only on list components.

Today each of the three methods is annotated `@JSMethod(a = true)` and looks up its component with `WXSDKManager.d().i().getWXComponent(instanceId, ref)`. The intent is clear from how the result is used: the annotation flag asks for the call to run on the UI thread, because the methods touch views. The lookup resolves a ref to a component within this instance. But `a`, `d()` and `i()` are not the names the SDK exposes. This code probably fails to build or link against the Weex dependency, and it is hard to read either way. The proper names are the `uiThread` attribute, `WXSDKManager.getInstance()`, and `getWXRenderManager()`.

I am renaming, not redesigning. Each method keeps its current guards. `endRefresh` acts only when the ref resolves to a `WXListComponent` with a host view. `beginRefresh` also needs the swipe layout's header view. `endNoMoreLoading` checks only the component type. I am not adding a helper for the repeated lookup, because the sibling modules use the same inline call and this keeps them uniform. Other modules have the same pattern and need the same renames, including bridge calls that should go through `getWXBridgeManager()`.

A test should register the module and call each method with a ref to a list. It should confirm the call runs on the UI thread and reaches `finishPullRefresh` or `finishPullLoadFinal`. Refs that resolve to nothing, or to a non-list component, should leave the views untouched.